The service interface that declares the feed, search and income endpoints is hard to read. The wrapped parameters in most method declarations don't line up under the opening parenthesis. Two income methods call their query map `base` while every other method calls it `map`, and a comment exists only to say the two are the same thing. Nearby helper code has the same drift. I want consistent formatting and naming so the file reads uniformly and needs no such explanations. Requests, paths, parameters and signing must not change at all.

Nearly every method in this Retrofit interface wraps its parameters onto continuation lines, and those lines sit two columns right of where the first parameter starts. This holds for `getConfig`, `getNews`, `feedback`, `getChannels`, `getDrawVideo`, `report`, the three search calls, `getRelation`, `getHighNewsIds`, `getDetailContent`, `getPayOrder` and `postOrderReward`. The cause is probably that return types or names were edited after the indentation was set. The result is that every wrapped declaration looks slightly off, so I'll realign each continuation to the column of the first parameter.

The naming issue is separate. `getPayOrder` and `postOrderReward` take `@QueryMap Map<String, String> base`, while everything else uses `map`. A javadoc exists only to explain that `base` "holds the same kind of map as map elsewhere". Renaming both to `map` makes the interface consistent, and that comment then has nothing left to explain, so it goes. I could instead rename everything to `base`, but `map` is already the majority name and touches far fewer lines.

The renaming has no runtime effect. Retrofit builds requests from the annotations (`@Query("tid")`, `@QueryMap`, `@Body`, `@Tag`) and their position, not from Java parameter names. Callers pass arguments positionally, so no call site needs to change. I must not alter annotation values, parameter order, types or the paths. The comment above the income endpoints says the paths with a leading "/" must stay exactly as written, and a leading slash changes how Retrofit resolves the URL against the base URL. I also leave the remaining javadocs alone, because they still say something useful about types: `stayTime` is text and `rt` is an int, `type` and `ac` are nullable Integers, and `st`/`et`/`ac` are strings.

The same tidy-up applies next door. `InternetManager.getInfoStreamListData` has the same misaligned continuation lines. In `Constants`, `getRelationBaseQuery` and `getBaseQueryV2025` call `ContextHolder.getContext()` and discard the result. I want those calls gone. Before removing them I still need to check that `getContext()` has no side effect, such as lazy initialisation that later code depends on. If it does, removing the call would change behaviour.

`Constants` also has two throwaway locals: the computed sign `s` and the `baseBt8` map from `CommonQuery.build`. Both can be inlined. The comment there is explicit that the sign must be computed from the same `String.valueOf(ts)` used for "t", and in the order u, v, m, d, t, aid. Inlining keeps the same arguments in the same order and keeps the put order the same. I'll also check whether other files in the project follow the same pattern.

A test should confirm that nothing observable changes. Against a mock server, `getPayOrder` should still send `tid` plus every entry of the query map to the same absolute path. `postOrderReward` should still send the body, the map entries and the tag. The search and relation calls should keep their query keys and their `@Tag` config. For `Constants`, a test should fix a `ts` and check that the "s" value equals `getSign` over the same inputs and that the "t" and "s" entries agree. It should also check that `getBaseQueryV2025` still contains every common parameter from `CommonQuery.build` plus the default `sdkv` and `sdkp`.